Test setup code duplicates how colour printing is selected. OptionActivityTest has its own helper for it, and StampantiActivityTest repeats the same loop over BPrint.permissionItems inline. The colour-selection step should exist in one place and be shared by both test classes, so a future change only has to be made once.

In OptionActivityTest, pickColour is private static and takes an OptionActivity it never uses. It walks BPrint.permissionItems and, for each item whose getTypoOfData() is COLORE, checks the property found by searchPermissionPropertyByText("Colore"). StampantiActivityTest.openPrinters copies that loop line for line when colour is true. It already calls OptionActivityTest.continueWith from the same package, so reusing the helper is consistent with how it gets its activity.

I'll make pickColour package-private static and drop the unused parameter, because the method only touches the shared static BPrint state. Then I'll update the call in continueWithCopyLimitsNeedsACountBelowTheLimit. In openPrinters, the inline loop becomes a call to OptionActivityTest.pickColour(), and the PermissionItem import becomes unused there. The behaviour stays the same, so no new test is needed. The existing copy-limit test and the printer tests that pass colour=true should keep passing unchanged.